The settings fragments pass bare integer literals to Android framework calls: Fade(1) and Fade(2) for the transition mode, and setVisibility(8) to hide the bottom navigation. Readers have to decode these numbers, and comments such as "8 is View.GONE" exist only to explain them. I want these calls to use the framework's named constants, with behaviour left exactly as it is. The display settings screen should still fade in, fade out on return, and hide its bottom bar, and the code should read plainly without explanatory comments.

In the display settings fragment, the standalone branch builds an enter TransitionSet from new Fade(1) with a start delay of half the animation duration, plus a Slide and a DecelerateInterpolator. The return transition uses new Fade(2), running at half the duration alongside a Slide. Later, the bottom navigation is hidden with setVisibility(8), and a comment there says that 8 means GONE, so the bar takes no space. The numbers are the values of Fade.IN, Fade.OUT and View.GONE, so swapping in the named constants keeps the argument values identical and changes nothing at runtime. That is why I'm replacing the literals instead of writing more comments: the constant names carry the meaning the comments were trying to supply.

I'll reword the visibility comment so it no longer explains a number but still says the bar takes no layout space. The comments about the fade delay and the faster exit describe timing, not the literals, so they stay. Fade and View already appear in this file, so no new imports should be needed.

The same cleanup runs through sibling fragments. Some replace MaterialSharedAxis(2, …) with MaterialSharedAxis.Z. Some replace 0 and 8 in a ternary with View.VISIBLE and View.GONE. Others rename observer and lambda parameters. All of these only change names, not values. Any test only needs to confirm that behaviour is unchanged: the standalone enter transition is a fade-in plus a slide, the return transition is a fade-out plus a slide at half the duration, and the bottom navigation ends up GONE after onViewCreated. A build is probably enough, since the constants compile to the same values.